The pulse checkout test is unreliable. It opens the page and immediately enters a number and nominal. Meanwhile the page is still prefilling the member's last number and loading nominals, which can overwrite or invalidate those choices. The test should exercise a fully loaded page.

Right now creditIsOrderedOnTheCheckoutPage passes Pulsa.open(0) straight into choose and types "085712345678" and picks "25.000". The page probably loads the member's last-used number into etPhoneNumber and fills ddNominal asynchronously. If that work lands after choose runs, my input gets replaced or the nominal list is not there yet, and the price check on tvPrice fails intermittently. So I keep the activity. Through Pulsa.page I wait until the MyEditTextView holds "081234567890", then wait for ddNominal with Pulsa.loaded, and only then call choose. A fixed sleep would be the other route, but it is slower and still racy. Waiting on the observable prefill pins the exact condition.

The form's validation may also go through MyEditTextView.setErrorWithImage. That method casts child 0 of the error LinearLayout to TextView, which assumes a particular layout inside TextInputLayout. I'll look it up by R.id.textinput_error instead. The test should then confirm that the overwritten number and the chosen nominal give "Rp 26.000" before the buy flow continues.